In ConstructionDetailActivity, the "登录超时请重新登录" dialog only appears the first time a response can't be handled. If the session expires again later, nothing is shown, so the user gets no prompt to log in again. The dialog should come back whenever no dialog is already on screen.

Right now both catch blocks in ConstructionDetailActivity check `alertDialog == null` before calling showAlertDialog, hiding the cancel button and setting the timeout text. After the first timeout, alertDialog holds a reference that stays non-null, probably even after the dialog is dismissed. So every later failure skips the prompt. The second catch also dismisses myProgressDialog first, which means the user just sees the spinner vanish with no explanation. What the null check really needs to prevent is stacking duplicate dialogs, not showing the dialog a second time.

I'll change both conditions to `alertDialog == null || !alertDialog.isShowing()`. Nulling the field on dismiss would also work, but it would mean touching every dismiss path, including ones that probably live in the shared base class. HomeActivity, StockActivity, ConstructionAddActivity and the other activities have the same check. Some of their comments say "only once" and need rewording to "only when none is showing". Tests should cover three cases: the dialog appears on the first failure, appears again after it is dismissed, and is not duplicated while it is still visible.